The test methods in UltrasonicTest, and the TemporaryFolder rule, carry no doc comments. Other constants in the class, such as sRanges, are documented, so the test members stand out. A reader has to work out each test's intent from its body. Each test and the rule should get a short comment saying what behaviour it checks, so the suite reads as a specification and matches the rest of the class.

The class documents its data, for example sRanges ("Ranges (m) for sTimes: 343 * t / 2."), but the @Rule fFolder and the @Test methods have nothing. Those are standaloneRunPrintsNearestEchoOrError, createsFromClassPathFolderAndOptions, callsInAllThreeForms, badCallsGiveMWException and disposedInstancesRefuseCalls. Their names hint at intent but leave out details, for instance what counts as a bad call or what the folder is for. I'll add a one-line Javadoc above each, placed before the annotation in the same style the constants use. Each comment should state the checked behaviour and not restate the method name. Wording should follow what the bodies do. The folder holds the archive and its extraction. The standalone run prints the nearest echo or the error from a wrong call, and the body checks for "'t3' undefined". The bad calls are those beyond the limits, those failing inside the function, or those with other types. Released instances refuse calls.

This is documentation only, so no behaviour changes and no other file needs touching. The existing tests stay as they are and just need to compile and pass unchanged. There is nothing new for a test to pin down.